The image preview and search-image loading code calls the image library through short, unclear type and method names, so it is hard to read and to keep building against the real library. Loading should go through the library's ordinary public API, with unchanged behaviour.

Today ImageLoadCallback keeps its target as an opaque `c.c.a.h.b.j_2`. When a link comes back, it loads the path at `position` only if the path starts with "https://" or "http://". It does this with the chain `Glide.c(context2).a(...).i().a(DiskCacheStrategy.ALL).b(target)`. Other paths are stored but never shown. I plan to express the same chain as with, load, asBitmap, diskCacheStrategy(ALL) and into, and to type the target as the library's `SimpleTarget`. The http/https guard and the ALL caching stay exactly as they are.

The field and constructor type has to match what `PreViewImageActivity.downloadForCallback` passes in, so that method's parameter changes too. The same goes for the other callers that use the same short names, such as DownloadLinkCallback and SearchImageAdapter. I still need to confirm that each target passed in, like `mImageViewTarget`, really is a `SimpleTarget` subclass. A broader `Target` type would also compile, but `SimpleTarget` matches what the callers already build. A test should check that an http(s) path loads as a bitmap into the target with ALL disk caching, and that any other path leaves the target untouched.